The tab-to-state mapper in the main screen is written against unclear short names (e.c.d_2, a.c.b.k, a method called a) where it means the RxJava function type and the Kotlin null-check helper. It should use the real, readable library types and methods so that it builds against them and is maintainable.

Today TabStateMapper implements e.c.d_2, whose single method a casts its argument to Integer and hands it to toViewState. toViewState null-checks through k.a and wraps the int in a MainViewState without checking the range. What these short names stand for is unclear from the code. MainPresenter passes the mapper into map on the subject's stream, so the mapper has to implement whatever function interface that map expects. I am moving it to rx.functions.Func1 with call, and the null check to Intrinsics.checkExpressionValueIsNotNull.

I am not wrapping or aliasing the old names. The other call sites need the same rename, and a thin shim would keep the unclear names in use. MainPresenter's cast to Func1 depends on this, and ResultMapper, FirstPerCategory and SplashPresenterImpl are being moved to the same APIs. call still delegates to toViewState, so the mapping logic stays as it is.

A test should check two things. First, call with an Integer returns a MainViewState carrying that tab. Second, observeState emits tab 0 first and then one state for each selectTab.